In the main activity's navigation drawer, tapping items sometimes does nothing, and the teacher-only user-mode switch can show for the wrong people. This happens when the global current user is not set even though the activity has its own user. Logging out from the drawer opens the sign-in screen but leaves the stored login in place. The drawer should work, and logging out should actually sign the user out.

Today `setupDrawerContent` runs its steps in a try block, and any NullPointerException stops the steps after it. The menu-hiding loop decides whether to hide `R.id.action_user_mode` by reading `GlobalVariables.APP_GLOBAL_CURRENT_USER.getIsTeacher()`. So when that global is null, the loop throws at the user-mode item, `nonAvailableFunction` items after it are never hidden, and the item listener is never attached. That leaves a dead drawer. Everything else in the method already works from `appUser`, so I'll read the teacher flag from `appUser` too. I won't add a separate null check on the global, because that would still let the two sources of the user disagree. The existing comment should then mention only `appUser` being null.

`logOut` only starts `SignLogin`, so the stored session survives and the app may sign straight back in. I'll have it call `authModel.logout()` before starting the intent. I'll drop the doc comment that describes the current shortcoming.

Tests should check three things. The drawer items respond when the global user is null but `appUser` is set. The user-mode item is hidden for non-teachers and shown for teachers. After logout, the stored login is gone.